Battle comment actions call service methods whose names don't match the endpoints. Replying to a comment goes through `replyBattleComment`. Liking a comment or a reply goes through a generic `likeComment` that is also used for wine reviews. The battle comment screen should call the battle-specific methods on the V3 service. That keeps each action tied to its endpoint and makes the wiring readable.

Right now `BattleCommentViewModel` sends a comment reply through `replyBattleComment`. It likes both a comment and a reply through `likeComment`, signed as "团战评论点赞-前端" and "团战评论回复点赞-前端" respectively. The V3 service methods are being renamed to match their endpoints across the project. `BattleInfoViewModel` is moving to `goCommentBattle` for posting. `WineCommentViewModel` is moving off `likeComment` to `likeWineEvaluation`. So the battle screen needs `goCommentBattle` for replies and `likeBattleComment` for both kinds of like. Otherwise the shared `likeComment` name stays ambiguous, or it disappears and breaks this file.

I'm only changing which method is called. The param maps, signing labels, sign flags and target LiveData all stay as they are. Reply and post now share `goCommentBattle`, so I should confirm in the service interface that one endpoint really takes both param shapes. I also need to check that `likeBattleComment` accepts the map built by `buildBattleCommentMap`. A test should pin each action to the expected service method with unchanged params and result LiveData.